On the episode screen, pausing while the elapsed time is blinking can leave the time hidden, because the blink may have just turned it off. The paused position should always be visible. The status line also needs to be pinned down. A remote episode that is playing or resumed should read "Streaming", not "Playing". Once playback is stopped and the cache records the episode as stopped, the status line should be blank. The playback test should cover all of this.

The episode playback test currently expects "Playing" in status_text after a remote episode starts. It never checks the elapsed time after a pause, and it checks nothing about the status line or cache state after stop. The screen blinks time_current while playing. stopTimeBlink only calls the blinker's stop, so if the last tick hid the text, it stays hidden while paused. I am fixing that in stopTimeBlink by making currentTimeText visible after stopping the blinker. I am not changing the blinker itself, because its stop probably should not know which view state the screen wants afterwards. Stopping from the screen's side keeps the rule in one place.

In the test, I update the expected status to "Streaming" for the first play. I add the same check after play is pressed again following rewind, since the resumed state should read the same way. After the pause I assert that time_current is View.VISIBLE, which needs the View import. After stop, I read the activity's audioCacheService field through ReflectionHelpers. I check that the item for the episode-2 URL is CacheItem.Status.STOPPED and that status_text is empty, which ties the blank line to the stopped cache state. The ReflectionHelpers and CacheItem imports still need a look, and the field name has to match the activity.